MainService is hard to read because its names say nothing. The counter that onCreate bumps and that both lifecycle logs print is just called m_n. The two onTimeout overloads take parameters named n and n2, which hide what the framework passes in. The notification builders reach the application context through a pointless cast to MainApplication. I want this file tidied so the names state their purpose and the redundant indirection is gone. Runtime behaviour must stay exactly the same: same log text, same notification channels, same timeout handling.

Right now MainService keeps an int m_n that starts at 0. onCreate logs it as "service onCreate=" and then increments it, and onDestroy logs it as "service onDestroy=". So it counts how many times onCreate has run on this instance. I'll call it m_nCreateCount. The log prefixes stay the same, so anything grepping logcat for those strings still works. Only the field name changes. It is package-private, so other classes in the package could probably reference it, and I still need to search for m_n usages before renaming.

Both Notification.Builder constructions, the channel branch and the legacy branch, call ((MainApplication) getApplication()).getApplicationContext(). The service is itself a Context, and getApplicationContext() on it returns the same application context, so the cast and the extra hop add nothing. I'll call getApplicationContext() directly. The channel ID expression, strAppShortName plus "_alerts" or "_ongoing" depending on nAlertLevel, stays exactly as it is. The cast to MainApplication in onCreate's RegisterMainService call is still needed, because that method lives on the subclass.

The onTimeout overloads correspond to Service's timeout callbacks. Naming the parameters nStartId and nFgsType documents what the framework hands over, even though both overloads only call ProcessTimeout(). Renaming parameters cannot change which overloads exist, so behaviour is untouched. This file is part of a broader naming cleanup across the widget classes, but nothing here depends on those edits.

There is no logic to test. The check is that the project builds, that the service still logs the counter on create and destroy, and that notifications still post on the expected channel in both the channel and legacy builder branches.